The splash screen can report its outcome more than once. The countdown, a server answer that arrives late, a tap on the picture and the skip button can each end the splash, and every one of them currently fires a SplashCallBack method. A host app can therefore get, say, onSuccess and then onSkip, and open its next screen twice. Each splash should report exactly one outcome: the first one reached. The "response is null" failure is also logged under a misspelled analytics event name, so it never appears with the other pull failures. While this code is being changed, the cryptic field names should become readable.

Right now every path that ends the splash, apart from the API 28 branch, sets MSGSTR and calls stopTime(true). stopTime cancels the timer and timer task and then calls dispatchResult whenever callBack is true, with no memory of having reported before. dispatchResult maps MSGSTR to onSuccess, onFailed, onSkip or onClick. Nothing stops a second caller. If the countdown has already reported and a late onSuccessful or onFailed comes in, or the user taps skip after a click, the host gets another callback.

The fix is a one-shot gate. I'll add a private stopped flag. stopTime keeps cancelling the timer every time it is called, but it dispatches only when callBack is true and stopped is still false, and it sets stopped before dispatching. I'm keeping the gate in stopTime instead of dispatchResult because every path in this class that reports, except the API 28 branch, ends there. The SDK listeners call stopTime(false) when they intend to report later, and their own ordering depends on closedFlag and pendingFlag. Those listener paths, and the API 28 branch that calls dispatchResult directly after stopTime(false), still need a look, since they don't pass through this flag. The callers probably don't all run on one thread: the countdown timer most likely fires on its own thread, while network and click callbacks arrive elsewhere. So I'm marking stopTime @Synchronized so the check and the set of stopped can't interleave. Cancelling the timer inside the lock is harmless.

Next, the names. MSGSTR becomes state, mResponse becomes response, ggindex becomes mtpIndex, useOthSdk becomes useOtherSdk, and the view fields drop their m prefix (mySplashLayout, idoImg, skipText, bottomLayout). Several of these are internal, so the listener and click-listener classes that use them have to be updated with them. I expect TxSplashListener, OppoSplashListener, BdSplashListener and SkipClickListener to need edits. Those listeners also log through AppConfig.instance.tag, which should become AppConfig.tag. Because Log.e wants a non-null message, they should log error.toString(). AppConfig.MTP_CODE is becoming a nullable String, which is fine here since it is only compared with == against mtpId.

In onSuccessful, the parameter is also named response, so once the property is renamed the unqualified name refers to the parameter. It is the same object just assigned to this.response, so behaviour does not change. The extra !! calls are redundant but harmless. The rest of the flow stays as it is: the last matching mtpId wins, a stored rotation index at or past the array size restarts at 0, installed type-2 apps are skipped forward, and success is reported with nothing shown when none are left.

Separately, the null-response branch sends "flash_ullpfailed". It should send "flash_pullfailed", the name onFailed already uses, so both failure kinds land under one event.

Tests should pin down the single report. Start the splash, let the countdown call stopTime(true), then deliver onSuccessful or onFailed, and assert the callback fired once. Do the same with skip followed by countdown expiry. Also call stopTime(true) from two threads at once and expect one dispatch. Check that stopTime(false) still cancels the timer without reporting, so a later listener report still goes through. Finally, assert that a null response logs the "flash_pullfailed" event and that the rotation index still advances and wraps as before.